FamilyAddFragment, the add-family-member screen, points at its layout and its strings (phone and nickname validation toasts, page name) through bare integer IDs. Nobody can tell which resource each number means, and the numbers break silently when resources are regenerated or reordered. The code should reference these resources by their symbolic names, as the other fragments in the app are being brought to do.

Right now validateInput shows toasts from three hard-coded integers: one when tel is empty, one when tel.length() != 11, and one when nick is empty. getLayoutResId returns another literal, and getPageName resolves yet another. Nothing ties these numbers to the generated resource table. If a resource is added or removed, the IDs can shift, and the screen would show the wrong text or inflate the wrong layout with no compile error. I'm swapping each literal for its R constant: R.string.circle_family_enter_tel, circle_enter_phone_failure, circle_family_enter_call and family_title, plus R.layout.fragment_family_add. That needs an import of com.pridano.edu.R. I'm not adding string resources or moving text inline, because the resources already exist and localization stays intact.

Behaviour should not change. The validation order, the 11-digit check and the true/false return all stay the same. The same mechanical swap is going through the other fragments and listeners at the same time. What I must confirm is that each name maps to the ID it replaces. A test should drive validateInput with an empty tel, a tel of the wrong length and an empty nick, and assert the expected toast text. It should also check that the layout inflates and that getPageName returns the family title.